The goods-assignment screen (AssignOrderActivity) no longer lines up with its dependency-injection component or view contract. It still implements the old AssignOrderView and calls a builder method that AssignOrderComponent's builder no longer declares, so the screen cannot be built or get its presenter injected. It should build again and have its presenter wired up as before.

Right now AssignOrderActivity implements the AssignOrderView contract from the module.contract package. In setupActivityComponent it gets a builder from DaggerAssignOrderComponent.newBuilder(), passes the AppComponent, calls builder.viewModule(this), then builds and injects. AssignOrderComponent's Builder now offers module(AssignOrderView2 view) and appComponent, not viewModule. The contract package also has a separate AssignOrderView, which ContinueSendActivity implements. So this activity has to implement AssignOrderView2 and hand itself over through module(this). Several other components, such as AssignInfoComponent, OrderComponent, LoginComponent and SettleComponent, still name their setter viewModule. Renaming this one back for consistency is tempting, but ContinueSendComponentImpl's builder also uses module, so I will follow the component as it is rather than reshape it.

I still need to check three things. First, that DaggerAssignOrderComponent.newBuilder() really returns a builder exposing module. Second, that AssignOrderPresenter expects an AssignOrderView2. Third, whether AssignOrderView2 declares callbacks the activity doesn't implement yet, for example a showError like the one GoodsSourceDetailActivity needed for SourceDetailView2. A test should confirm the activity compiles and that after setupActivityComponent the presenter is injected and bound to the activity.